The menu screen's helper classes still point at an outdated owner type, and they import ActiveEffect from a package that no longer exists. LogoAddListener and its sibling listeners need to follow the current menu screen class and the engine's actor package so the screens package compiles again.

LogoAddListener takes a SharedAssets owner and a Group, and it imports ActiveEffect from the old effects package. The effect classes now live under engine.actors.effects. The menu's shared state, such as uiAtlas, overlay and the show-lines helper, now belongs to MenuScreen. So this file refers to a type and a package that no longer match the rest of the code. I'll point the import at engine.actors.effects.ActiveEffect and change both the field type and the constructor parameter to MenuScreen.

I'm not adding a shim or alias for SharedAssets. Every caller is moving to MenuScreen together, so a bridge would only leave two names for the same thing. The sibling listeners PlainButtonListener, TransitionButtonListener and ShowPanelListener get the same owner change, and CloseDialogListener and DismissDialogListener switch from SharedAssets.overlay to MenuScreen.overlay. ShowPanelListener also switches from fadeMask to dimBackground. The place that constructs LogoAddListener still needs a look to confirm it passes a MenuScreen. The main check is that the project compiles. A test should also confirm that the logo group still gets its effects added when the menu screen opens.